Pulling to refresh in local search empties the results list, but the RecyclerView still shows the old rows until the new response comes back. Sometimes it crashes with an inconsistency error if the user touches or scrolls the list in that gap. After a refresh, the list should show as empty right away, and the app should stay stable while the new page loads.

RefreshListener sets isRefresh and isLoadMore, then calls searchResults.clear() on the activity. After that it resets pageNumber to 1 and calls fetchResults with the text from searchEditText. The adapter is never told that its backing list emptied. The RecyclerView keeps its old item count and rows and can ask for positions that no longer exist. The fix is to notify the adapter of the RecyclerView found by R.id.recyclerView right after the clear and before the fetch starts. I use a safe call on adapter in case none is attached yet.

A coarse notifyDataSetChanged is fine here. The whole list is gone, so a ranged removal would need the old size captured before the clear and would gain nothing. The same mistake, clearing and then saying nothing to the adapter, appears in other refresh paths: promo videos, the two ActionClickListener branches, ObneFen, insurance companies, and the HCP list. They need the same fix. A test should pull to refresh and then check that the adapter's item count reads zero before the new response arrives.